The test that switches an IP resource off and on never checks that the address is listed as active before it is switched off. It could pass even when the active Ip listing is broken or empty. The test should confirm that 10.88.0.7 appears among the active resources first.

Right now resourcesSwitchedOffAndOn goes straight to the updateState request with newstate=0 for 10.88.0.7. It then checks the Filter/FilterFieldPoint row and the state=0 listing. None of this proves that the address was ever listed under task=2&state=1&rtype=Ip. So the on-state listing is untested. If it is empty, the switch-off may still succeed and the test passes anyway. I want a first assertion that the JSON data array for state=1 contains "10.88.0.7" before anything is changed.

That assertion probably only holds if the seeded events name the resource type the same way the listing filters it. The support class builds the event summary with "Resource: IPAddress:" followed by the offender, while the API uses rtype=Ip. The summary label likely has to become "Resource: Ip:", but how the listing reads resources still needs a look. I check for the address with contains and not exact equality, because other seeded offenders may appear in the active list too.